The activities reach the status bar helper and the photo repository through several different names for the same operation. Each activity sets up the translucent status bar in its own way. The preview screen should use the same unified API that the other activities are moving to, so the calls stay consistent and the code builds against one helper surface.

In the preview activity, onCreate gets its helper with StatusBarHelper.attach(this) and calls setup(). When the title matches the "all photos" album string, it loads the list with PhotoRepository.INSTANCE.getAllPhotos(). The other dialog activities do the same job with different spellings: of/setup, get/initialize, with/init, forActivity/makeTransparent. The helper is being narrowed to a single entry point, from(activity), and a single setTranslucent() call. The repository accessor is also being renamed to getPhotos(). I'll switch this file to from(this), setTranslucent() and getPhotos(). The apply() call, the padding set from StatusBarHelper.statusBarHeight, and the screenshot and tooLargePhotos branches stay exactly as they are.

The alternative is to keep aliases for the old names on the helper, but that only keeps the drift going. The real risk is semantic. I still need to check that setTranslucent() does what setup() did, so the root view's top padding still lines up with the status bar. I also need to confirm that getPhotos() returns the same full list, so the preview index and count match what the album screen shows. Any other caller of the old names, in files I haven't touched yet, has to move too or the build breaks. A quick check should open the preview from "all photos" and from screenshots and confirm the list contents and the top inset.